The bytecode instrumentation mishandles two common patterns. In an activity whose attachBaseContext passes something other than its own parameter to super, for example a saved field, the wrapped context is written into whatever local slot was touched last, which can be slot 0 (`this`). Two-argument NavigationUI.setupActionBarWithNavController calls get the activity and the NavController swapped in the extra setup call. A three-argument call whose configuration is built inline is mishandled too. The activity should always get the wrapped context through its Context parameter. The navigation hook should receive the activity and the controller in the right order, and any call it cannot resolve should be left alone.

AttachBaseContextMethodVisitor tracks `lastVar`, which is overwritten on every visitVarInsn. When it meets the super call to attachBaseContext on a ContextWrapper owner, it wraps the argument already on the stack. It then stores the wrapper into `lastVar` and reloads it. That is only right when the last var instruction happens to be the load of the Context parameter. In `super.attachBaseContext(saved)` the argument comes from a getfield, and the last var instruction is probably the `aload 0` feeding it. So the store lands on slot 0, and `this` is replaced by the wrapper for the rest of the method.

The slot that should receive the wrapper is fixed by the signature. attachBaseContext(Context) on an instance method keeps `this` in slot 0 and the Context in slot 1. So I replace the tracking with a constant `contextVar = 1`, and visitVarInsn goes back to plain delegation. I could instead try to find "the load that produced the argument", but that breaks as soon as the argument is a field, a call result or any other expression. Writing into the parameter slot is always type-correct because the wrapper is a Context. That slot is where the wrapped value belongs anyway.

In StringManipulationMethodVisitor the setupActionBarWithNavController handling builds the extra call from `localStack`, the recorded loads. The fallback branch, the one the two-argument form reaches, takes `navVar` from the second-to-last load and `thisVar` from the last. For `(activity, controller)` loaded from slots 1 and 2, the activity slot gets the controller. Swapping those two indices makes the fallback match the argument order. The three-argument branch indexes `localStack.size - 3` without checking. When the AppBarConfiguration is created inline with `new`, only two loads are recorded, and that index goes negative. I add a guard so that with fewer than three recorded loads the extra call is skipped. I still need to confirm that returning at that point does not also drop the original NavigationUI call.

The test fixture needs real androidx types for the Java sources to compile. I add small source stubs for AppCompatActivity, NavController, AppBarConfiguration and NavigationUI, the last with both overloads. A `Kept` activity passes a field to super. A `Navigation` class has one method per overload, each calling it with its parameters.

The tests should pin down three things. For `Kept.attachBaseContext`, the only ASTORE targets slot 1. The existing Wrapping assertion stays as it is. For `twoArguments`, the last call is the plugin's setupNavController with descriptor `(Landroidx/appcompat/app/AppCompatActivity;Ljava/lang/Object;)V`. The full sequence of var instructions should be 1, 2, 1, 2: the original loads followed by activity then controller for the extra call. That catches the swap directly.

For `threeArguments`, the setup call must not appear, since only two loads are recorded there. Just as important, the transform must finish with exit code 0 rather than failing on the bad index. Adding the new classes to the shared Samples source also means every existing test now runs against a build that includes them. So the setup assertion that transformDebugClassesWithAsm succeeds covers that crash as well.